The TOW renderer works out reload progress from a hard-coded 140-tick duration. If the TOW's reload length is defined or tuned elsewhere, the animation drifts out of sync with the real reload. Reload progress should follow the TOW's actual configured reload time.

Right now `state.reload` is -1 when `reloadStart()` is negative. Otherwise it is the elapsed game time since `reloadStart()`, plus `partialTick`, divided by a literal 140.0f. The comment explains the scale: 140 ticks is a full reload, so the value runs from 0 to 1. The trouble is that 140 is a second copy of the reload duration living in client rendering code. `RocketProfile.TOW` already exposes `reloadTicks()`, so I'll divide by that and keep one source of truth. I'd rather not add a local constant in the renderer, because that would still be a duplicate.

I need to check that `reloadTicks()` returns a type that keeps this division in floating point. If it returns an int, the numerator is still float because of `partialTick`, so it should be fine. The value should also never be zero. The comment still works, though I might reword it so it doesn't tie the reload to 140. A test should pin down that progress reaches 1 at exactly `reloadTicks()` elapsed ticks, and that -1 still comes back when no reload is running.